The volume booster screen, and several other audio tool screens, call unclear single-letter methods when setting the system bar icon appearance and the Glide cover placeholder and error images. These calls should use the libraries' real, readable methods so the screens build and behave as intended.

Right now the window setup builds a WindowInsetsControllerCompat and calls d(false) and c(false) on it. The cover loader chains Z and m on a Glide request, both with R.drawable.feature2, and casts each result to RequestBuilder. These names are unclear. They probably do not resolve against the public API of these libraries, and a reader cannot tell what they do. From context, they mean light status and navigation bar icons, plus a placeholder and an error drawable for the album cover. So I map them to setAppearanceLightStatusBars(false), setAppearanceLightNavigationBars(false), placeholder and error.

I keep the casts and the null-cover fallback to setImageResource. The order of the two controller calls, status bar then navigation bar, stays the same. The same pattern appears in AudioEffect, FormatConverter, Equalizer, AudioCompressor, ChannelSplitter, AudioEditor and ChangeSpeed, so I apply the same mapping there. A check should confirm that the project compiles, that bar icons stay light on the dark background, and that a missing or failed cover shows the fallback drawable.